When an ad in the Covi player has been replayed and the player view is then detached, its measurement session is never finished and stays open. Detaching the view should always close any open measurement session, whether or not the ad was replayed, so that no session is left running after the view is gone.

In CoviAdPlayerView, onDetachedFromWindow calls releaseAdSession only when activeOmsdk is true. The replay path clears activeOmsdk but leaves adSession in place, so once an ad has completed and been replayed, detaching the view skips the release and the session stays started. The flag is the wrong thing to gate on. What matters is whether a session object still exists, so the guard should test adSession != null. I will also add a short comment explaining why the session is checked instead of the flag. I prefer this to resetting the flag differently during replay, because whatever replay does to the flag, the detach check still catches any session that is open. releaseAdSession probably clears adSession afterwards, which keeps a second detach harmless, but I still need to confirm that.

The test attaches a player with a verification script URL. It reads the private adSession field through reflection, because nothing public exposes it. It then puts the view into the replay state with setAdCompleted(true) and checkPlaying(), removes the view from its parent, and asserts that session.isStarted is false.